The observers that MainDrawerActivity registers on the checkTrips and screenStatus LiveData are classes named with bare numbers, MainDrawerActivityLambda47 and MainDrawerActivityLambda48. They should be renamed so that each name says what the observer handles, and the code is easier to read and maintain.

Right now onCreate-style setup in MainDrawerActivity wires mainDrawerViewModel.checkTrips to MainDrawerActivityLambda47 and screenStatus to MainDrawerActivityLambda48. Both classes take the activity and implement Observer<Any?>. The first casts its value to Result<GetTripsResponse>, and the second reacts to screen status values, with a comment saying that null or anything outside 0 to 5 only resets the invoice flag. The numeric suffixes carry no meaning, so a reader has to open each file to learn which stream it serves. I am renaming them MainDrawerActivityCheckTripsObserver and MainDrawerActivityScreenStatusObserver, after the LiveData they observe.

This is purely a rename. The constructor parameter, the onChanged bodies and the package stay the same, and so does the registration order in MainDrawerActivity. I am not folding them into inline lambdas. Keeping them as named classes keeps the change small and behaviour identical. Other references to the old names elsewhere in the project probably need to be updated too, and I need to search for them. No new test is needed beyond the build compiling and the existing observer behaviour staying unchanged.